In the skill list screen, the success callback collects the ids of every role flagged is_show into a local list named just `v`. The name says nothing about what the list holds, so anyone reading or changing the load logic must trace the loop to understand it. The list needs a descriptive name, with behaviour unchanged.

Right now `onSuccess` allocates an `ArrayList<Integer>` called `v`. When the response is non-null and non-empty, it walks each skill's `getRole()` list and adds `getId()` for each role whose `isIs_show()` is true. It keeps list order and duplicates, and passes the list with the full response into a new `SkillAdapter`. The comment above it already explains the contents, which points to the name itself as the problem. I'll rename it `shownRoleIds` so the identifier carries that meaning at the declaration, in the inner loop where ids are added, and at the `SkillAdapter` constructor call.

This is a local variable only, so no other declaration or caller depends on the name. The logic stays exactly as it is: the same loops, the same condition, and the same empty-view branch for a null or empty response. I'm not restructuring the loops or moving the collection into a helper, because that goes beyond the stated need. No new test is needed beyond the existing behaviour. If one is added, it should check that the adapter receives the is_show role ids in order, with duplicates kept.